The pollen repository contract hands callers raw data-layer entities through suspend functions. The doc comment even says both calls share one entity shape. Callers therefore have to reach into the data layer and deal with errors themselves. The contract should expose domain models with success and error wrapping, matching the other feature repositories.

Right now PollenRepositoryContract declares getPollenByRegion and getPollenData as suspend functions. Both return a Flow of PollenDataEntity, which lives in the data package. This means the domain layer depends on data models and has no standard way to report a failure. The air-quality contract is moving to Flow<DataResponse<...>> with domain model types, so I'm bringing pollen in line. Region lookups should yield detail data and the general call should yield summary pollen data, each wrapped in DataResponse. I'm also dropping `suspend`, because building a cold Flow doesn't need a coroutine. The existing comment about both calls sharing one entity shape no longer fits and needs revisiting.

The implementing repository now has to map entities to PollenData and PollenDetailsData inside flow builders and emit errors as DataResponse values instead of throwing. Every caller that collected the old entity type needs updating, and so do any test fakes. Tests should pin down two things. A successful fetch should emit the mapped domain model with the region filter applied. A failed fetch should emit an error response rather than throwing.